When searching in the group topic picker, each further page that loads adds another "new topic" row for the search term. With enough matches to need more than one page, several duplicate rows show up. The term should be offered only once, at the top, no matter how many pages load.

Right now the block that handles a non-empty mTopicName runs for every page response. When the first result is not an exact match, or the page is empty, it inserts a TopicListBean carrying the term with "-1" fields at position 0 of the page. On page two and later, that row goes into the page before mAdapter.addData, so it lands mid-list as a duplicate. The fix is to add that row only when mCurPage == 1. I could remove earlier duplicates after the fact, but guarding the insertion is simpler.

The load-more check compares mAdapter.getData().size() against mTotalCount, and the prepended row is counted in that size. It is not one of TotalRows, though. With it counted, the list can look complete one row early, and the last real topic never loads. So I will subtract one when the first item's getScanCount() is "-1" before comparing.

A test should search a term with eleven matches, none exactly equal to the term. It should wait for the second page, the last match, to arrive, then assert exactly one "新话题" row.